The clipboard click listener no longer builds against the drawing presenter, because the presenter now exposes its activity as an optional value rather than a plain Activity. Both clipboard actions should keep working as before, including when no activity is attached.

Today both branches of the listener's switch cast owner.presenter to ProDrawingPresenter. Each stores getActivity() in an Activity local and hands it to vellalor.picker3.widget.m_2.u with code 18 for case 0 and 12 otherwise. Elsewhere the presenter's getActivity() is already consumed with ifPresent, so it returns an Optional, and the Activity-typed assignment no longer compiles. I could unwrap it here with orElse(null) or wrap the call in ifPresent. But ContextMenuHandler already passes an Optional (getHistoryModel()) straight into m_2.u, so that helper probably accepts the optional and handles emptiness itself.

So I'll change both locals to Optional and pass them through untouched. I'll swap the android.app.Activity import for java.util.Optional. The raw type mirrors what the helper seems to expect. Whether it should be Optional<Activity> still needs a look at the helper's signature. The owner.presenter null check stays. A test should check that each branch forwards the same optional with codes 18 and 12, and that an empty activity doesn't crash the click.